Push notifications have stopped reaching users on newer Android versions. The device's push token is not reliably sent to our server, and incoming messages do not show as notifications. The token should be registered every time the app opens, and messages should show again.

The main menu's onCreate starts SocketService and registers itself with SysApplication, but it never asks for the push token. Registration depends on the Firebase token callback. That callback probably fires only when the token actually changes, so a device whose token was issued before the server existed, or whose first send failed, stays unregistered. The messaging service now forwards onNewToken to MyFirebaseInstanceIDService.sendRegistrationToServer. I also want an explicit refresh at startup, so I call MyFirebaseInstanceIDService.onTokenRefresh() right after starting SocketService. The activity has no instance of that service, so the method has to be static. I need to check that its body fetches the token asynchronously and does no network work on the main thread, because it now runs during onCreate on every launch.

Alongside this, notifications need a "push" channel, and the PendingIntent needs FLAG_IMMUTABLE, or newer Android drops the notification or rejects the intent. A test should check that opening the main menu sends the current token once. It should also check that a received message still shows as a notification on recent Android releases.